This playlist manager service no longer builds against the current Playlist class and the support broadcast manager. It still reaches for a playlist `id`, an old way of getting a built playlist from the loader, old busy-state checks on the loader and expander, and an unclear one-letter method to send broadcasts. The service should compile again and behave as before: load fresh playlists and hand them to the audio service, expand simple playlists, cancel work that is still running when destroyed, and broadcast results carrying the right playlist id. Other playlist managers in the app are being aligned the same way.

The service runs its work on a worker thread. When it loads a playlist file it checks the file's age against `maxAgeMillis`. A positive limit combined with a negative age, or with an age over the limit, marks the playlist STALE. Otherwise it asks `playlistLoader` for the playlist, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. On an expand request it reads resource array ids from the intent, builds a `Playlist.PlaylistExpander` from the simple playlist, and broadcasts the expanded result. Errors and status changes also go out as broadcasts, and `onDestroy` cancels any expander that is still busy, and any busy loader unless the status is SAVING.

The problem is that these calls no longer match what they call. The Playlist class identifies a playlist by its `playlistId` field, yet this file reads `playlist.id`, `simplePlaylist.id` and `expandedPlayist.id`. It passes those values into `EXTRA_PLAYLIST_ID`, into `broadcastError` and into the expander's constructor. Every broadcast goes through `broadcastManager.a(data)`. It is unclear what `a` refers to. The manager is probably the support `LocalBroadcastManager`, which AudioService also uses, and its public method for this is `sendBroadcast`. The loader calls (`getPlaylist`, `isStarted`, `isRunning`) and the expander's `isStarted`/`isRunning` also need checking against what those nested classes now expose. From what I can tell that is `buildPlaylist`, `isLoading`/`isSaving` on the loader and `isPending`/`isExpanding` on the expander, but I still need to confirm this in the Playlist source.

I will rename each call site in place and not add shims to Playlist, such as an `id` alias or old-named wrapper methods. Aliases would leave two names for one concept, and the sibling manager is already being moved to the loader's current vocabulary (`load`, `isStopped`, `timestamp`). Matching that keeps the managers consistent. None of the control flow around these calls needs to change. The staleness comparison, the status updates, the order of the EXPANDED broadcast before the later save, and the `cancelled` handling all stay as they are.

The meaning of the `onDestroy` checks needs the most care. The loader is cancelled only when the status is not SAVING and the loader is still active. The intent is that a save already in progress is not cut off, while a load or a save-phase activity that is still running is. I must make sure `isLoading() || isSaving()` covers the same set of states the old pair covered. Otherwise a pending load could slip through uncancelled, or a finished loader could be marked CANCELLED for no reason. The same applies to the expander: "pending" plus "expanding" has to mean it is not yet done. Setting `playlistLoader.state` to `LoaderState.CANCELLED` directly still depends on that field and enum existing, so I should check them too.

Beyond this file, `broadcastError` takes a playlist id as its second argument. It has to receive `playlistId` so receivers can match the error to the right playlist. Every other manager in the app that uses `.id` or `.a(` needs the same treatment, and the build will show any I miss. Receivers that read `EXTRA_PLAYLIST_ID` should need no change, since the extra key stays the same.

A test should pin down a few things. A fresh file yields a built playlist, FRESH status and a call to `onPlaylistLoaded`, while an over-age or future-dated file yields STALE. The LOADED, EXPANDED and error broadcasts carry the playlist's `playlistId`. Destroying the service while a load or expansion is in progress cancels it, and destroying it during SAVING leaves the loader alone.